This activity no longer builds against the rest of the project. It still refers to a custom view-binding base type and a view lookup helper that the rest of the code is dropping. Its logger, toast and `putValue` imports point at packages that no longer hold them. It also reads settings through MMKV accessors with unclear short names.

The activity should compile against AndroidX ViewBinding, the public MMKV API and the app's own shared utilities, like the other screens being moved over. Its behaviour must not change:
- layout inflation still fails early on a missing view
- grid mode is still remembered per file type
- the same toasts still appear

Today `createBinding` returns a `FragmentBinding` from the `binding` package. It inflates `R.layout.activity_file_fold` without a parent and fetches four required children through `ViewFinder.findChildViewById(id, view)`: `folder_title_bar`, `recycler`, `title_bar_holder` and `toolbar`. Each lookup that comes back null throws a `NullPointerException` naming the resource, so a layout mismatch fails at inflation. The toolbar child is then handed to `ToolbarBinding.bind`. Elsewhere, `gridMode` is read with `MMKV.e().b(key, gridMode)`, where the key is built by `InstallerInfoComponent.appendIntString` from `fileType` and "is_grid". Toasts go through `ToastUtils.show` from a `toast` package.

The other screens in this move, `MoveToActivity`, `SettingsFragment` and `FileHeadView`, are being switched to the real libraries in the same step:
- `androidx.viewbinding.ViewBinding` as the `createBinding` return type
- `ViewBindings.findChildViewById`
- `MMKV.defaultMMKV().decodeBool`
- `app.media.ToastUtils`
- `logging.Logger2`
- `app.media.putValue`

The base activity's abstract `createBinding` probably returns `ViewBinding` afterwards. If so, this override has to match or the class will not compile. I could keep a thin forwarding package that preserves the old names, but that leaves two vocabularies for the same thing and would not fix the override's return type. So I'm moving this file onto the library APIs directly.

The main trap is argument order. The old helper takes the id first and the view second, while `ViewBindings.findChildViewById` takes the root view first and then the id. It is also generic, so from Kotlin I need an explicit `<View>` type argument before the nullable casts to `HorizontalScrollView?`, `RecyclerView?` and `LinearLayout?`. Those casts keep their current semantics:
- A null result still reaches the elvis and throws the same NPE with the resource name.
- A view of the wrong type still fails with a `ClassCastException`, as it does now.

The toolbar stays a plain `View` fed to `ToolbarBinding.bind`.

For grid mode, `decodeBool` takes the same key string and default value. The persisted layout choice therefore keeps working as long as the writer uses the same key and store. The comment says `onGridToggle` builds the key the same way, but whether its write call is also moving to the default MMKV instance still needs a look. If reads and writes end up on different instances, the per-fileType memory breaks silently.

The toast calls become `showToast`, with the same strings: `added_to_starred`, and the count plus `files_delete_num`. The `Logger2` and `putValue` imports simply move to their real packages, and nothing about how they are called changes here. Other callers of the old helpers across the project will need the same treatment, and I should grep for leftover `ViewFinder` and `FragmentBinding` references.

A test should inflate the activity and confirm the binding resolves all four children. It should also cover a layout missing one required id, where the error message must name that resource. Finally, it should round-trip the grid preference for at least two file types, so a swapped lookup argument or a mismatched MMKV instance would surface.